The channel groups settings screen does not list groups in the order the playlist's group sorting setting asks for, so what users see there differs from how their groups are sorted elsewhere. The screen also needs to build its preferences through the standard preference-fragment entry point, and to load the groups for the right playlist from the fragment's own arguments rather than from an unrelated object. Wanted: the screen opens with the correct playlist's groups, shown in that playlist's chosen sort order.

Right now the fragment builds its preference screen in a method named buildScreen. Because that is not the framework's preference-creation hook, the framework probably never calls it. The fix is to override onCreatePreferences, and to use getViewLifecycleOwner() for the isImporting and groups observers so both are tied to the view lifecycle in the usual way. When groups arrive, the named rows go through ChannelSortingSummary.summarize, and the result probably does not follow the groups sorting chosen for the playlist.

Each ChannelGroupRow2 already carries sorting and prevSorting, so I can copy the named rows into a new ArrayList and sort it with GroupSorter.compare. I prefer that to adding another summarize-style helper, because the order then comes straight from the data the rows already hold. The comparator takes sorting and prevSorting from the first argument only. Rows from one playlist probably all share the same values, but I should confirm that before relying on it. An empty or one-element list sorts without trouble. The screen is still cleared with removeAll before it is filled again, so repeated updates do not pile up duplicate entries. For the default-sorting lookup by getIntOption77, I am replacing the EntriesIterator wrapper with a plain iterator over GroupsSorting.entries. The loop behaves the same.

The view model needs the right playlist id. Id 0 in ViewModelSupplier4 must return the fragment's arguments as a GroupState instead of its lifecycle scope. SwitchingProvider case 11 must then read groupId from that GroupState, and case 6 reads args from the group settings view model. A test should check that rows come out in the order GroupSorter gives for a known sorting, that an update leaves no duplicate entries, and that GroupsViewModel receives the id from the fragment's arguments.